Several float fields in the slider switch are initialized as `0.toFloat()` rather than written directly as float literals. The same habit shows up across other views and fragments. It is noisy and reads like a conversion artifact. The goal is to use plain float literals so the code is idiomatic Kotlin, with no change in behavior.

In DeviceSliderSwitch, `mCheckedFraction`, `mFocusFraction`, `mWidth`, `x` and `y` all start as `0.toFloat()`. That converts an Int literal at compile time and yields exactly 0f. Writing `0f` gives the same value, is a compile-time constant, and says what is meant. The custom setters on the two fractions are untouched. They skip equal values and then call `invalidate`, so starting from `0f` compares identically to starting from `0.toFloat()`.

This is a project-wide cleanup, not a one-file fix. AppBarChannelView, IconButton, AppBarButton, RightFormAbstract, SettingsPanel, AccountItem and ProfileFragment have the same pattern. I'll convert those too, including `/ 2.toFloat()` to `/ 2f` and the dp arguments to `384f` and `304f`. In SettingsPanel, `1056.toFloat().toInt()` collapses to `1056` (and `594` likewise), since the round trip is a no-op for those integers. No new tests are needed, because the values are exactly equal. A compile and a quick visual check of the switch animation are enough.